The search-result room view holder does not build: it imports ResourceTarget and ResourceTransition from bare `target` and `transition` packages, and calls `G0` and `t1` on Glide request builders. None of these resolve against the real Glide API. Search room cards should compile again and keep their rounded-corner cover image with a rounded placeholder thumbnail while the cover loads.

SearchRoomViewHolder loads the room's profileImage into ivCover through Glide, applies RoundedCorners at 4dp, and attaches roundedRequest as a thumbnail. roundedRequest is a request for a shared drawable with the same rounding, built only when the context is valid. The imports and method names are unclear. `target` and `transition` are not real packages, and `G0` and `t1` are not on Glide's public RequestBuilder, so the file probably does not compile. I'm mapping each to what it evidently means. `G0` is `transform`, because it takes a RoundedCorners. `t1` is `thumbnail`, because it takes another RequestBuilder. The imports point at Glide's SimpleTarget and Transition, aliased as ResourceTarget and ResourceTransition so the code below that uses those names can stay as it is.

I'm keeping the aliases rather than renaming every use site. That keeps the change small. SimpleTarget is deprecated in newer Glide, so I need to check which Glide version the project uses and whether a deprecation warning fails the build. Other files probably have the same broken names and need the same fix. A test, or at least a build plus a UI check, should confirm the cover is rounded and that a null context skips loading without crashing.